The malpractice claims screen has two problems. Opening it crashes when the claim or its defendant or co-defendant lists are missing; it should show empty lists instead. After a claim is saved, the user is sometimes left on the screen instead of going back to the section list, even though the code comment promises navigation always happens.

In loadDefendantList, AddMalpracticeClaimsPresenter maps viewClaim?.defendants and viewClaim?.coDefendants through ViewDefendantItemMapper and hard-casts the result with `as ArrayList<CredentialListItem>`. When viewClaim or either list is null, the safe-call chain gives null, and a hard cast of null to a non-null type throws. I want a safe cast with `as?` and a fallback to a new empty ArrayList, so updateList for index 0 and index 1 always gets a list. I keep the cast instead of changing what updateList accepts, because changing that signature reaches beyond this presenter and would need checking elsewhere.

In the save flow, view?.goToSectionList() sits inside a nested block, so it runs only when execution reaches the end of that block. The comment says navigation should happen whether or not the status update succeeds. I am moving the call just after that block closes, still inside the try. The catch already navigates on a thrown error. Tests should check that null defendants and co-defendants give empty lists, and that goToSectionList is called when the inner block is skipped.